The session check and chat-notification cancellation are still called through the old helper class, while the notification actions now live on ChatNotifier. Notification action handling in the receiver should use that class. This keeps the receivers consistent and leaves the old helper unused in them.

Right now NotificationActionReceiver imports unnamed.ContextHelper. In onReceive it calls ContextHelper.requireSession(applicationContext, userId, deviceId) inside a try. If that throws, it calls ContextHelper.INSTANCE.cancelChatNotification(applicationContext, chatId) and returns before goAsync. NotificationDismissReceiver is moving the same calls to ChatNotifier, and the Kotlin worker already uses ChatNotifier for localizedContext and inAppActive. I take it that ChatNotifier provides a static requireSession and an INSTANCE with cancelChatNotification, matching what the dismiss receiver calls. Keeping this receiver on ContextHelper would leave two entry points for the same behaviour.

I only swap the import and the class name in the two call sites. The control flow stays as it is: a failed session check still cancels that chat's notification and returns early. After the swap, no ContextHelper import remains here. I still need to check whether ContextHelper is referenced anywhere else or can be deleted. A test should cover the failing-session path and confirm it still cancels the notification for that chatId without starting the delayed task.